After a screen rotation or an activity restore, the bottom-tab screens misbehave. Tab fragments get added a second time, and a previously selected tab can stay showing on top of Home. After recreation the activity should show only Home and reuse the existing tab screens.

When the activity is recreated, the support fragment manager puts back the tab fragments it had before. The fields homeFragment, poetryFragment and sentenesFragment start out null on the new instance, though. So setDefaultFrag builds a fresh HomeFragment and adds it beside the restored one, and later tab switches add more duplicates. A restored Poetry or Sentences fragment that was visible stays visible, because nothing hides it. My fix is to walk getSupportFragmentManager().getFragments() in onCreate, before initView, and assign each restored instance to its field by type. That way the existing null checks reuse those instances. I also call hideAllFrag at the top of setDefaultFrag so that a restored non-Home tab is hidden before Home is shown. That helper probably acts only on the non-null fields, which is why the fields need to be reassigned first. I should confirm this.

For the test, I select the Poetry tab, recreate the activity through the controller, and check that Home is the fragment shown. The fragment manager should hold exactly two fragments, Home and Poetry. Selecting Poetry again should show the restored instance and leave the count at two.